The account Support screen does not check the contact address as it is typed. It shows no error for a bad address and does not show the text of a failed send. The keyboard's Done can send with a bad address. The form should give the same immediate feedback as the other account forms.

Today AccountSupportModel exposes only `name`, an alias of name$delegate, as the form's address field; UpdateViewStateJob fills it and sendSupportRequest reads it. The Support screen writes the typed message straight into message$delegate. I want each address edit checked by a DispatchLambda (case 17), with the resulting error text kept in message$delegate and shown under the field, as NameEmail does with its case 16 and lastName. That needs the typed message held somewhere else. The slot sendSupportRequest reads for it is email$delegate, and the screen has no public handle on that.

I could rename the model's states to match their roles. But sendSupportRequest and UpdateViewStateJob already rely on these names, so I'll add a public `email` alias beside `name`, assigned in the constructor the same way. I'll document that message$delegate now holds the address's or the send's error text.

Still to check: Done should only send while the error is empty, and a send failure must land in the same error slot. A test should type a malformed address and expect the error. It should also confirm that Done does nothing until the address is fixed, and that a trimmed valid address sends.